Opening the app-lock setup dialog on first start, before any event is active, can crash. This happens when the brand's theme defines no toolbar background colour. The dialog should still open and show a sensible fallback background, such as the brand's primary colour.

In SetLockFragment the navigationBarColor is read by chaining get(TOOL_BAR).get(BACKGROUND_COLOR) on the default theme config. If the brand theme has no toolbar section, get returns null and the second call throws a NullPointerException. If the key is present but empty, the result is also a bad string. That string is only used in initBlurredBackground's catch branch. When blurring fails with IllegalArgumentException, Color.parseColor runs on it, and an empty or missing value makes parseColor throw again inside the fallback path.

I'll switch to path(), which yields a missing node whose asText() returns an empty string instead of throwing. In the catch branch I'll parse through themeHelper.parseColor with themeHelper.primaryColor() as the default. Those helpers probably need adding or checking in the theme helper, and they must tolerate empty or malformed strings. Tests should cover a theme without a toolbar entry and an invalid colour string. In both cases the fragment should reach the primary colour rather than crash.